The codebase uses two names for the same message-builder type, and one event message goes by two names as well. Some call sites declare builders as ProtoBuilder and build ClientEvent logging events, while others already use MessageBuilder and BackupLogEvent. ReviewCardPresenter should use the one builder type and the one event message type everywhere, so the sort-key and trash-logging paths match the rest of the code and compile against it.

In ReviewCardPresenter, the sort-option key builder made from SortOptionKey.DEFAULT_INSTANCE.createBuilder() is typed as ProtoBuilder. The trash path makes its logging event from ClientEvent.DEFAULT_INSTANCE, makes the builder mutable when needed, sets cardMetadata and bit 0x10 in bitField1, and logs it with code 347 and 0. Elsewhere the same builder is already called MessageBuilder, and events are built from BackupLogEvent. That makes this file the odd one out. Once the old names go, it probably will not compile.

I am changing only the declared types and casts, to MessageBuilder and BackupLogEvent. The field writes, bit masks, event code 347 and the trailing 0 all stay as they are, so the logged payload should not change. I am keeping the local name clientEvent to keep the change small, even though it no longer matches its type. ReviewCardActionHandler already has the same change for its 317 event. I still need to check the other builder and ClientEvent users across the project, and check that EventLogger.logEvent accepts BackupLogEvent. A test should confirm that the trash action still logs code 347 with cardMetadata set and bit 0x10 set.